The ripple listener that closes the nested sanitation screen is tied to the well-reading holder, even though it is used from the exit dialog's show handling. It should depend only on what the exit dialog flow provides, so that flow can wire it up directly.

Today NestedSanitationExitRippleListener keeps a WellReadingHolder in its holder field and takes one in its constructor. In onComplete it uses only holder.reading: it calls finish() on it and then overridePendingTransition with pull_in_left and pull_out_right, which gives the slide-back exit. The listener probably gets built inside the exit dialog's show listener, so requiring a WellReadingHolder means threading that holder through code that does not otherwise need it.

I will change the field and constructor to take ExitDialogShowListener. That type must expose a reading member with the same activity methods, which I still need to check. onComplete stays the same, so the finish and slide transition behave as before. Every place that constructs this listener has to pass the dialog listener instead, and those callers need a look. A test should confirm that completing the ripple finishes the reading activity and applies the pull-in-left and pull-out-right transition.